Tapping a morning or evening brief card on the home feed is not tracked like its impression. The card's "seen" event goes through the home feed tracking, but a tap does not. A tap should log a matching click event under the same card label and also reach the feed's item click handler.

Today the card's root click listener only calls packageViewEventsTask(item, position). Meanwhile onItemVisible reports "Morning Evening Brief Card" through trackHomeFeedEvent with both flags false. So taps and impressions use different paths, and the click never reaches the tracker's onItemClick. I'll have the listener call trackHomeFeedEvent with the same label, the first flag set to true, an empty map, the item and position. Then it forwards the tapped view to tracker?.onItemClick. The safe call keeps an unset tracker from crashing. Reusing the existing helper, rather than extending packageViewEventsTask, keeps click and visibility reporting in one place.

I'll write the empty maps as HashMap<String, String>() in both calls so the argument type is explicit. The analytics signatures elsewhere now take typed maps, so inference probably should not be relied on. Code in this file that refers to AnalyticsTracker should resolve to AnalyticsTracker2, so I alias the import. The listener still reads position at click time, as the existing comment says, and that deserves its own look. A test should check that a tap emits one home feed event with the click flag true and the bound item, and that onItemClick gets the root view. It should also check that the visibility event is unchanged.